Tidy up the playback tracking code in the audio/video mixer screen. It has redundant string concatenations around the timer-formatting calls and an empty null-check block in the per-second runnable. These add noise without doing anything. Clean them up without changing behaviour.

The runnable that updates `txtDuration` and compares the current position with the right trim label builds its strings as `"" + Utils.milliSecondsToTimer(...)`. That concatenation only matters if the helper returns something other than a String, or returns null. It is probably already a String, since its result is treated as text. I still need to confirm that signature before dropping the prefix. If the helper could return null, removing the prefix would change `"null"` into a real null and break `current_pos.equalsIgnoreCase(trim_end)`. It is worth a quick look at `Utils` to be sure it never returns null.

In `onEverySecond`, the `if (seek_bar_trim != null) { }` block has an empty body, so deleting it changes nothing. I'm not trying to make it guard anything, because that would be new behaviour, not cleanup. The comments about rescheduling and reposting stay as they are. A test should check that the duration label text and the stop-at-trim-end comparison still produce the same strings for a few sample positions.